During a tutorial stage, the filter on the tutorial's gui makes too many gadgets unclickable. Only a gadget whose own id was added for the stage accepts clicks. That blocks the container that holds the wanted button, such as a tool selector with its panel, and it also blocks gadgets with no id at all, such as the notification bar's buttons. The wanted result is that the tutorial still guides the player but does not cut them off from the button it points to. Id-less gadgets should stay usable. The frame should mark the whole way to a marked button.

Right now both allowClick and afterDrawing only look at caller.id. A click is allowed only when the id is non-null and is a key of buttons. A frame is drawn only on that same gadget, and it is the mark frame if markedButtons holds the id and the unmark frame otherwise. Click handling probably checks the filter on each gadget along the way down. If so, a parent with its own id that is not in the list, like a tool selector, stops the click before it can reach the allowed child inside it. Id-less gadgets are refused outright, which is why the notification buttons are dead.

I want to judge a gadget by whether it is, or contains, an allowed id. Gadget.findChildWithId already does that search, and it probably matches the gadget itself too. So I'll add a small helper that walks the keys of buttons and returns a matching id. It returns a marked match as soon as it finds one, because a container holding both a marked and an unmarked button should get the mark frame. Otherwise it returns the last match found, or null. allowClick then lets through gadgets with no id, and gadgets with an id only when the helper finds something. afterDrawing keeps skipping id-less gadgets, so notification buttons get no frame. The frame type then comes from the id the helper found. Calling findChildWithId per key on every draw is a tree walk, but the sets are small.

The class comment needs rewriting to match. A test should check three things. A container around an allowed button accepts the click. An id-less gadget accepts it. A gadget with an unrelated id refuses it.